The twice-daily auto-notification alarm takes its repeat interval from a hand-multiplied millisecond literal, and a comment spells out the arithmetic. That is hard to read and easy to get wrong. The interval should be stated plainly as half a day, with the same behaviour.

The Application class builds a broadcast PendingIntent for AutoNotification_Brodcast with request code 0. It schedules that intent with alarmManager.setRepeating using RTC_WAKEUP, starting at calendar.getTimeInMillis(). The repeat interval is written as 12 * 60 * 60 * 1000, and a two-line comment explains that this is 43,200,000 ms. Nothing is broken. The problem is readability: the intent is "every twelve hours", and the code makes readers check the multiplication.

AlarmManager already provides INTERVAL_HALF_DAY for exactly this interval. Using it states the intent directly, so the arithmetic comment can shrink to one line saying the alarm fires twice a day. That is better than defining a local constant. It also keeps the value a long, while the literal product is computed in int arithmetic. The alarm type, the start time, the request code and the reuse of the same PendingIntent all stay as they are. A test should confirm that the alarm is still registered with a 12-hour repeat and RTC_WAKEUP.